Several tests repeat the same two steps to pull up a list shorter than a page and wait until load-more switches off: the shared AppTest base class, ActivityTest, CourseTest and HomeTest. The copies differ in small ways, such as how the polling step is written. The tests should share one clear way of doing this so it reads the same everywhere and stays consistent when it changes.

Today each caller calls refresh.autoLoadMore() and then polls with waitUntil until loadMoreOn(refresh) turns false. The AppTest helper that switches tabs passes Duration.ofMillis(50) as the step. ActivityTest and CourseTest pass java.time.Duration.ofMillis(50). HomeTest passes a local step, which is probably defined near the top of that test and still needs a look. The trailing comments repeat "load-more turns off", with a different clause after it in all but HomeTest. I'll move the pair into a documented method on AppTest next to loadMoreOn, because every test already extends that class and loadMoreOn already lives there. Each call site then keeps only its own note about what turns load-more back on.

The helper fixes the step at 50 ms. HomeTest's behaviour could shift slightly if its step is a different value, so I should check it. If nothing else uses that step, it may become unused. The assertions after each call stay the same, so the tests themselves pin down that load-more really switches off after a short list and that the tab switch, category click or tab reload turns it back on.